The brewing test checks that the entity gets level-two poison and swings its main hand, but not that it is also slowed the way a cobweb slows it. A regression in that slowdown would go unnoticed, so the test should pin the exact motion multiplier applied.

Right now the test asserts three things about the entity after the action runs. The poison effect's amplifier is 1, field_82175_bq is set, and field_184622_au is Hand.MAIN_HAND. The movement slowdown is probably the one a cobweb gives, and nothing checks it. I want the test to read the entity's motionMultiplier and compare it to the expected vector. That field has to be reachable from the test. I still need to check that the entity class the tests use keeps the multiplier set through setMotionMultiplier, and expose it there if it doesn't.

The expected value is 0.25 horizontally and 0.05 vertically. The vertical part is probably a float widened to double, so I write the exact double 0.05000000074505806 rather than 0.05. That way Vector3d equality holds with no tolerance. I add the Vector3d import for this. The other assertions stay as they are.